In the bookmark screen, several names say something other than what the code does. The field named as an index actually holds a bookmark id. The class wired to the save/delete click is named after a "playing check". The one that runs on the volume click has a generic "bookmark click" name. The coroutine that applies the slider's text size to every bookmark is called a toggle. Readers misread the flow and risk comparing ids to positions. Names should state intent. Behaviour must stay exactly as it is.

Today `BookmarkFragment` keeps `playingIndex`, which its own KDoc calls the id of the bookmark chosen for audio. The volume handler assigns `itemBookmark.id` to it, and the delete handler compares its `data` argument, the bookmark id, against it. The handler classes are named `PlayingCheckLambda`, `ShareContentLambda`, `BookmarkClickLambda` and `BookmarkListLambda`. The type-3 filter event launches `ToggleBookmarkCoroutine`, which sets every bookmark's `textSize` from the slider progress. None of these names match the behaviour, and the parameters `p1`, `data` and `BookmarkUI` hide what they carry.

I'm doing a pure rename rather than restructuring, for example into inline lambdas. The fragment already isolates these handlers as classes. `FunctionObserver` also depends on the concrete list-handler type, because its equality and hashing follow the wrapped instance. So the handlers become `DeleteClickAction`, `ShareClickAction`, `VolumeClickAction` and `BookmarkListUpdater`, the coroutine becomes `UpdateTextSizeCoroutine`, and the field becomes `playingId`. The invoke parameters become `position`, `bookmarkId` and `value`, with KDoc and comments updated to match. `FunctionObserver`'s constructor type has to follow the list-handler rename. Every reader and writer of `playingIndex` must move together. The delete handler and the volume handler both touch it. I should search the project for other references.

Nothing observable should change. The -1 sentinel, deleting on IO, stopping playback when the playing item is deleted, the 600 ms re-enable in the share path, and the event posted after a delete all stay the same. A test should check three things. Deleting the bookmark whose id equals `playingId` stops playback and deletes it. Deleting any other id only deletes. A type-3 event sets every item's text size from the progress.